The two places that build outgoing MT requests (the correlationId-only reply and the serviceId/msisdn/parentCorrelationId form) pass the message type as a bare literal 1. Readers can't tell what it means, and it can drift from the constant MtRequest already defines. Both should state the SMS type by name.

Today each MtRequest construction in MtSender passes 1 in the message-type slot, right after messageText. The reply path uses the constructor taking correlationId, shortcode, messageText, type, deliveryConfirmation, mtCallbackParameter and isChargingRequest. The other path uses the longer constructor taking serviceId, msisdn and parentCorrelationId, with a different argument order. Nothing at either call says that 1 means SMS. If the value in MtRequest ever changed, these calls would quietly send something else. I want both calls to refer to MtRequest.MESSAGE_TYPE_SMS, which MtRequest already exposes, instead of a local constant or an enum. That keeps a single source of truth.

The behaviour only stays the same if MESSAGE_TYPE_SMS really equals 1, so I still need to check that in MtRequest before swapping. The argument positions stay where they are, so the two constructor orders are unaffected. A test should build both kinds of request and assert that the message type equals MESSAGE_TYPE_SMS. It should also check that the other fields still land in their expected slots.